Token serialization and trust-agent callback cleanup in the add-device flow still go through older helper APIs. Other callbacks and utilities now use Gson, plain exception-message logging, and the trust agent manager's unregister call. Bring the add-device flow in line with them, without changing its behaviour.

Right now the add-device callback serializes the NFC token through SystemUtils.reflector.serializeToken, logs failures with StringLogHelper.logThrowable, and in its error path calls TrustAgentHolder.instance.removeCallback before finishing the flow with FAILURE. Since SystemUtils.reflector is becoming a plain Gson instance, serializeToken no longer exists there. The same goes for the holder: the sibling callbacks, RemoveTrustDeviceCallback and UnlockFlowCallback, switch to TrustAgentHolder.manager.unregisterCallback. So this class has to follow, or it stops compiling.

I use reflector.toJson for the token and logExceptionMessage for the catch, which is the same logging that reflectNfcToken uses. The existing fallback stays as it is: on an exception, serializedToken becomes null and the values are still queued, as the comment says. Ordering also matters. The callback still has to unregister itself before it calls finishFlow, so that a later service stop cannot finish the flow twice. A test should check that a token serializes to JSON and that a throw leaves the token null but still queued. It should also check that onError unregisters the callback and reports FAILURE exactly once.